The Asemane Ma insurance payment screen still imports the old Plan and SaveOrderResponse model classes and the old IntentExtras key enum. It should use the shared insurance and request-parameter types that the rest of the app is moving to, so it compiles alongside its sibling screens.

This payment activity pulls Plan and SaveOrderResponse from the asemanema data.model package and takes Key from extras.IntentExtras. Other screens in the same insurance flow, such as the list, detail and register screens, now take their plan type from app.insurance3 and their intent keys from app.charity.extras.RequestParams.ParamKey. If this file stays on the old imports, it probably passes or receives a different Plan type than its neighbours and reads intent extras with a different key enum. I want to switch only the imports. I alias InsurancePlan as Plan and ParamKey as Key, so the body keeps compiling without renaming every use site. SaveOrderCommandParams stays where it is for now.

I still need to check a few things. InsurancePlan must expose the same properties this screen reads from Plan. The new SaveOrderResponse must match what InsurancePaymentViewModel emits. ParamKey must contain every key this activity uses. A test should open the payment screen with a plan passed through extras under the new key and confirm that it is read back and that saving an order shows its result.